The item info panel, along with several other UI groups, no longer compiles against the current libGDX scene2d API. It still positions actors with the centre-positioning helpers and reads centre coordinates the old way. The panel needs to build again while the lock badge keeps its place, centred 10 px inside the icon's bottom-left corner, so the item screen renders as before.

In ItemInfoGroup the lock badge is placed with imgLock.setCenterPosition(icon.getX() + 10f, icon.getY() + 10f). This happens in two places: the first setup path, where a comment says it must run after the icon is positioned, and a second path that rebuilds imgLock and btnLock. The current scene2d Actor API, which this code is probably moving to, expresses the same thing as setPosition(x, y, Align.center). Centre reads are likewise written getX(Align.center) and getY(Align.center). So the fix is to switch both calls to the aligned setPosition and import com.badlogic.gdx.utils.Align. I considered a local centring helper, but using the library form directly keeps this file in line with the sibling groups that get the same treatment: RankSelectGroup, ScaleToTeachGroup, the ranking groups, BroadcastGroup and Tip.

The behaviour has to stay the same. setPosition with Align.center should subtract half the width and height, just as the old centring did, so the badge still lands centred on the point 10 px in from the icon's bottom-left corner. Ordering matters as before: the icon must already be placed, and the Image must already have its region size, or the centring is off. It is worth checking that this file has no other old-style centre helpers left. A visual check on both panel paths, comparing badge placement against before, is the practical test.